The view binding classes, including the one for custom_account_type_dialog, look up view ids through a nested `ViewIds` holder imported from the app's `R` class. They should reference ids the standard Android way, through `R.id`, like any other generated resource access. That keeps the bindings in line with how ids are normally resolved and stops them depending on a nonstandard `R` member.

Right now `CustomAccountTypeDialogBinding.bind` imports `com.talbero.hizlihesap.R.ViewIds` and sets `id` from `ViewIds.line`, `ViewIds.radio_button_f`, `ViewIds.radio_button_h`, `ViewIds.radio_button_v` and `ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The fix is to point each of these at the matching `R.id` field and drop the `ViewIds` import. The plain `R` import is already there, so no new import is needed. I'm deliberately not touching anything else. The labeled `missingId` block, the fixed lookup order, the early break on the first null, and the typed locals such as `RadioButton` all stay as they are. That way the reported missing id and the ClassCastException behaviour don't change.

The same substitution has to happen in every binding that uses `ViewIds`: `FragmentAddressInfoBinding`, `ActivityDontHaveAccountBinding`, `FragmentProfileBinding`, `FragmentPersonalInfoBinding`, and probably others. Each one just swaps the prefix and removes the import. I still need to check that each id name exists under `R.id` with the exact same spelling, for example `birtError` and `textView23`. A reasonable test inflates each layout, calls `bind`, and checks that a missing view still produces the first missing id's resource name in the error message.